The check-in reward flow, like many other screens, routes adapter lookups and text highlighting through a hand-rolled AdapterUtils helper in app.stats. It wraps list-adapter and span libraries the project already depends on, adding indirection and several near-duplicate entry points. Call sites should use the library extensions directly, so the helper can be retired without changing visible behaviour.

In CheckInRequest, the check-in result builds the title from the day number, then asks AdapterUtils.highlightText to put SignSpans.highlightSpanSecondary on that number's text. It then gets the sign list's adapter through AdapterUtils.getAdapter and calls notifyItemChanged(bean.day - 1), since days start at 1. The helper exposes several overlapping names for the same jobs: getAdapter, adapterOf, requireAdapter, bindingAdapter, highlight, highlightText. The BRV and spannable libraries already provide the recyclerView.bindingAdapter extension and String.replaceSpan, so I am switching to those and dropping the wrapper import.

I pass the span through the named replacement argument, as the other migrated call sites do. The day string is also the search text, so replaceSpan probably also hits any other matching digits in the localized title. I assume that matches highlightText, but I should check. bindingAdapter probably throws if the RecyclerView has no BRV adapter attached, so I need to confirm recyclerSign is set up with setup() before check-in runs. The other AdapterUtils callers (search, feedback, ads, popups) move the same way. A test should pin down that the day digits carry the secondary span and that position day - 1 is refreshed.